The book row binding does not compile against the current data binding library and project packages. It overrides lifecycle hooks under short, unclear names, calls helpers that do not exist, and imports click, view model and resource helpers from package paths that are no longer right. It also never tells the library which values it accepts by variable id, so generic code cannot set the book or presenter on it. The row should build, rebind when its book or presenter changes, wire its included title section, and route clicks exactly as it does now.

Today this binding extends BookItemBinding3, and the methods it overrides are named l, j and f, it calls s and g, and click dispatch is in handleClick. None of these match the ViewDataBinding contract, where the hooks are invalidateAll, hasPendingBindings, requestRebind and executeBindings, and a child binding is run through executeBindingsOn. The imports point at callback, compat and viewmodel packages, while the rest of the project uses app.callback and app.viewmodel. The icon lookup goes through ResourceCompat, not the androidx AppCompatResources helper. The sibling bindings I am fixing alongside, AuthorBinding and BookItemBindingImpl, have the same problems, so I want one consistent fix across them.

The core fix is to rename each override to the library name it clearly plays. l sets mDirtyFlags to 0x4, the full-rebind bit, then invalidates the title section and asks for a rebind, so it is invalidateAll. j checks our flags and then the title section's, so it is hasPendingBindings. s follows every setter's notifyPropertyChanged, so it is requestRebind. f copies and clears the flags and applies views, so it is executeBindings. handleClick must become onClick, because BindingClickListener now calls its handler by that name. I keep the body of each method as it is. Only the names and call targets change, so the dirty-bit logic and the click id mapping in the comment stay exactly the same.

Two spots poke at internals instead of using the library. The constructor assigns titleSection.r = this to attach the included layout. I replace that with setContainedBinding, which is the supported way to register a child binding, and I keep the null check. At the end of executeBindings the code calls titleSection.g(). I route that through executeBindingsOn(titleSection) so the library runs the child pass. It still runs last, after setBook has handed the title section this pass's book. I considered calling titleSection.executeBindings directly, but going through executeBindingsOn keeps the library in charge of pending state and re-entrancy.

The extraButton references are the awkward case. That name does not resolve. The tag reset and the visibility write that used it now target super.actionButton. This class also has its own actionButton, assigned from bindings[3] as a MaterialButton and given a separate visibility and icon. So super.actionButton and this.actionButton may be two different views, or the same one if the field is not redeclared here. I still need to check BookItemBinding3's fields to confirm that the parent's actionButton is the view the layout gives the "visible" visibility to, and that I am not writing two visibilities onto one button.

Generic callers such as adapters setting variables by id need setVariable. Right now nothing maps ids to setters. I add an override that sends id 4 to setBook and id 13 to setPresenter, casting to Book and BookViewModel. Those are the same ids the setters pass to notifyPropertyChanged. Any other id returns false so the library can report an unknown variable. A wrong type for a known id will throw ClassCastException, which is how the library's own bindings behave too. AuthorBinding gets the same override with ids 3 and 13.

A test should build the binding on a real layout and call setVariable(4, book) and setVariable(13, presenter). It should assert that both return true, and that an unused id returns false. After executePendingBindings, it should check the action icon for type 10 against type 12, and the gone visibility when type is 12. It should also check that the title section received the book, that hasPendingBindings is false, and that clicking each view reaches the matching presenter method by id.